CardVoucherFragment still reaches its own private members through public static bridge methods: one returns the presenter, one shows the confirm dialog, and one returns the index argument key. The presenter getter also carries an unclear name, getPresenter4. These bridges widen the class's public surface for no reason and make the anonymous listeners harder to read. The fragment should call its presenter and dialog directly from those listeners, with plain names, and behave exactly as it does now. Other activities in the project are getting the same cleanup.

Today the fragment holds its presenter behind a private lazy getter named getPresenter4. The initial load in setup calls it directly. The anonymous listeners go around it. The use-voucher click handler calls access$getPresenter$p(CardVoucherFragment.this).useVoucher(...), its confirmUse callback calls access$showConfirmDialog, which forwards to showFinishDialog, and the refresh listener also fetches the presenter through access$getPresenter$p. There is also access$getIndexArgKey$cp, which returns the static indexArgKey. These public static methods exist only as trampolines into private state.

Anonymous inner classes in Java can already reach private members of the enclosing class. So the bridges buy nothing in source form. They just add public entry points and hide what the listeners actually call. I'm renaming getPresenter4 to getPresenter because the suffix means nothing, and I'll call getPresenter() and showFinishDialog(...) directly from the listeners. The same cleanup is going into MyTerminalInfoActivity and MerchantInfoAuditActivity, which drop their own static helpers in favour of direct calls like MyTerminalInfoActivity.this.dismissLoading(). That keeps the style consistent across these classes.

I could keep the bridges and only rename the getter, or make the getter package-private. Either way the indirection stays, and the aim is to get rid of it. Dropping access$getIndexArgKey$cp needs care. It is public, so something like the Companion may still call it. I'll search the project for remaining callers of all three bridges before deleting them. If the Companion reads the key through the bridge, it has to switch to reading indexArgKey directly. Since all three methods are public, external callers would also break at compile time, so the search has to cover the whole project.

Behaviour should stay the same. Each listener still fetches the same lazily created presenter through the same lazy delegate. useVoucher still gets the query built from ShopInfoStore's shop number and CardVoucherActivity's selected id. The dialog still shows only when the request succeeds, with the same message and button text. The refresh path keeps its null check on the presenter and still passes String.valueOf(1 - getIndex()). The initial load still passes 1 - this.index, so tab 0 queries "1" and tab 1 queries "0". setupListeners still runs after the adapter is set.

A test should pin down three things. Pulling to refresh triggers loadVouchers with the status for the current tab. A successful useVoucher shows the finish dialog with the expected strings. The first load happens once, on the lazily created presenter instance. A reflection check that the fragment no longer exposes the static access$ methods would catch any of them coming back.